The command value class is still named `Command2`, an unclear name that leaks into every caller. CommandBuilder's factories and the request classes built on them (security arming, gateway binding, invites, distribution-box queries, remote binds) should all use the plain `Command` name consistently, without changing behaviour.

Right now CommandBuilder's factories (createCmd, build, buildCommand, createCommand, createServerCommand, createHubCommand, activateCountdown and the rest) return `Command2`. Each request class imports `com.zenlavex.homemate.bo.Command2` and holds the result in a local before passing it to doRequestAsync. In NewSecurityRequest, the result of securityCommand is dereferenced when needToSaveSerial is set. I want the type called `Command`. A type alias or subclass would leave two names around, so I'll rename the type in place and update every import and declaration, CommandBuilder's signatures included.

This is purely a rename. The call arguments, the dereference in NewSecurityRequest and the `state = 2` tweak in InviteUser all stay exactly as they are. The remaining callers across the project still need a sweep so nothing is left pointing at `Command2`. I should also check that no other `Command` class gets imported next to this one. The real test is that it compiles; existing request tests should keep passing unchanged.